When a user opens an audio item from Continue Watching, the screen that opens is named by a string class name and given a hand-built argument bundle under a literal key. It should launch UnavailableEpisodeFragment directly, using that fragment's own argument setup, so the two cannot silently drift apart.

Right now openAudio builds the SimpleFragmentActivity intent from the string "app.screen.UnavailableEpisodeFragment". It fills a Bundle by hand with the media under "ARG_MEDIA". The comment says this was only until UnavailableEpisodeFragment compiled. It now compiles, so the string and the literal key are a liability. A rename or a change of key would break at runtime and not at build time. I'll pass UnavailableEpisodeFragment.class and use UnavailableEpisodeFragment.createArguments(media), so the fragment owns its own argument key. The homeAsUp, full-screen and dark-theme options stay as they are.

Similar callers elsewhere get the same treatment. SearchFragment and UnavailableEpisodeFragment move their category launches to CategoryFeedFragment.class with its createArguments(category). CombinedState still isn't in the tree, so its string builder stays. A test should check that the started intent targets UnavailableEpisodeFragment and that the fragment can read back the media it was given.